The message list has two display bugs. First, anonymous messages sometimes show a real user's avatar instead of the anonymous icon. This happens after scrolling, when a row that earlier showed a normal user is reused for an anonymous one. The comment lists have the same problem. Second, the date separator between messages is wrong around midnight. Two messages sent minutes apart on different calendar days are treated as the same day. Anonymous messages must always show the anonymous avatar, and a new day header must appear whenever the displayed date changes.

In the anonymous branches of MessageAdapterV2, where item.getInfo().isHide() is true, the code sets the nickname and calls ivHeader.setImageResource(R.drawable.icon_ano_header). The non-hidden branch loads the avatar with Glide. The views are recycled. If a Glide request from an earlier bind of the same ImageView is still in flight, it can finish after setImageResource and paint the previous user's avatar over the anonymous icon. That explains the intermittent wrong avatar after scrolling. Calling Glide.with(ivHeader).clear(ivHeader) before setting the resource cancels any pending request tied to the view, so the local drawable stays. The same pattern appears in every isHide branch of this adapter, six in all, and each needs the same fix.

I could instead route the anonymous icon through Glide as well, loading R.drawable.icon_ano_header into the view. That would also replace the old request. But clearing first keeps the existing setImageResource call and is the smallest change. The comment adapters, CommentAdapter, CommentListAdapter and MercuryCommentAdapter, share the exact shape of this bug, so they get the identical clear-then-set fix to keep behaviour consistent.

The date bug is in isSameDay. It currently asks MyTimeUtils.getTimeSpan for the difference between the two createTime values in units of 86400000 ms and treats 0 as the same day. That measures elapsed time, not calendar days. Two messages at 23:58 and 00:03 are under a day apart, so the span is probably 0, and no separator is drawn even though the dates differ.

The right question is whether the displayed year, month and day match. The adapter already has simpleYearFormat, simpleMonthFormat and simpleDateFormat, probably the formatters used to render the header text. Comparing their output for both dates means "same day" matches exactly what the user sees, including time zone. I will parse each createTime with MyTimeUtils.string2Date and compare all three components. Date may need importing. One thing to check: string2Date's behaviour on a malformed or empty createTime. If it returns null, format would throw, whereas the old span call may have tolerated it. I should look at that helper before relying on it.

Tests should pin down the following:
- An anonymous row bound into a holder that previously loaded a real avatar ends up showing icon_ano_header, even if the old load completes later.
- The same holds for the comment adapters.
- Messages at 23:59 and 00:01 on consecutive dates are not the same day.
- Two messages on one date at 00:00 and 23:59 are the same day.
- Identical day and month in different years are not the same day.